Several call sites in the SSL code carry casts that do nothing, such as casting `this` to Object before passing it to `chooseAlias`. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In `SignatureCipher`, two places fetch a private key from a `ProviderHolder` context when none is set. The alias comes from `context.chooseAlias((Object)this, true)`. Any reference already widens to Object, so the cast does nothing, unless `chooseAlias` has an overload that would then be picked instead. I need to confirm that `chooseAlias` has only the one matching signature, or that dropping the cast still lands on the same method. If it does, the call binds exactly as before and nothing changes at run time. I keep the `(String)` cast on the result, since it probably narrows an Object return type and is needed.

The same cleanup applies to null casts elsewhere, such as `(String)null` and `(URL) null` in constructor and method calls, and to `(Socket)secureSocket`. A null cast is only safe to drop where no other overload of the same arity could also take the bare null, so each call site needs a check for ambiguity. The project compiling cleanly is the real test. Existing signing tests should still pass unchanged.